The class that reads a file's contents through a shell is called NorvaNia, a name that says nothing about what it does. It sits next to ShellOutputStream, which does the opposite job, but the two do not look like a pair. The reader class should get a descriptive name that matches its output counterpart, so callers and maintainers can tell what it is at a glance.

ProxyFileCallback holds either a reader or a writer for a path. The writer is a ShellOutputStream opened with openFile, and the reader is a NorvaNia opened with open(type, filePath). When a read asks for an offset behind the current position, the reader is closed and reopened with NorvaNia.open(mode, path), and position goes back to 0. ShellOutputStream also calls NorvaNia.errorMessage(s) to build its failure message when the shell setup fails. The class is clearly the input side of ShellOutputStream, so I am renaming it ShellInputStream and keeping it in io.norvania.

This is a pure rename. In this file that means the import, the field type, the open call in the constructor, and the open call on the reopen path. ShellOutputStream's errorMessage call changes the same way. The open and errorMessage signatures stay as they are, so behaviour does not change. Any other callers across the project still need a search so that nothing keeps the old name. A compile is probably enough to confirm this. A test of reading forward and then seeking backward would pin down that the reopen path still works.